The rank-tab game list adapter is hard to read and maintain. Its Glide image loading uses unclear single-letter methods and a cache constant whose meaning cannot be seen at the call site. It also converts dp to pixels through the SDK's general-purpose utility class, while the rest of the app is moving to one shared dimension helper.

The wanted result is that the icon and rank-banner loads read as ordinary Glide requests with their intent visible: a cache strategy, a placeholder and, for the banner, an error image. The card background radius should come from the app's common dimension helper. What the user sees should not change.

Today the bind code sets the background layout radius with AppUtils.dpToPx(16.0F). The app icon loads through Glide with diskCacheStrategy(DiskCacheStrategy.c) followed by w0(R.drawable.app_img_default_icon). The rank banner chains c, w0 and x, passing R.color.ppx_text_white to both of the last two. From where those calls sit in the chain and from their arguments, w0 must be the drawable shown while loading and x the drawable shown on failure. I will write them as placeholder and error. For the cache constant I will use DiskCacheStrategy.DATA, which caches the fetched source data. That matches the same rewrite in CardStackAdapter and HomeTabAdapter, so all the adapters cache images the same way.

I am keeping the shape of each request as it is. The icon load gets a placeholder only, with no error image, because it has none today. The banner keeps white for both placeholder and error. Passing a color resource id to placeholder and error should still resolve to a plain color drawable. For the radius I will import the common DimenUtils helper and drop the AppUtils import. CardStackAdapter already calls that helper as dp2px. Since I am switching every call site to dpToPx, DimenUtils needs to expose that name, and any remaining dp2px callers need a look.

The same cleanup touches CardStackAdapter, HomeTabAdapter (asBitmap and CustomTarget) and the promotion dialog, and it has to be applied consistently so everything still compiles. A test or manual check should confirm a few things. The card corners still measure 16dp. The default icon appears while the icon loads. A failed banner URL falls back to white. A reused holder with showIcon false still hides the icon.